The course "un-purchased" fragment no longer builds against the updated shared components. The base fragment now expects the layout id from a function instead of a property override. The join-class banner view now takes its mini-program path and id as properties rather than through setters. The fragment needs to follow these API shapes so the app compiles again. Its behaviour on screen should stay the same.

Today the fragment overrides `layout` as a read-only property with a getter. On the join-class banner it calls `setPath(it.mini_path)` and `setMiniId(it.mini_origin_id)`. The shared base class and that view have changed shape, so the property override and the setter calls no longer match. I'll switch to `override fun getLayout(): Int` and assign `path` and `miniId` directly. `setBanner` stays a call. The same edits are going into the partner plan and video screens, which use the same banner view, so the pattern should be consistent.

The price-label condition needs a fix while I'm here. In Kotlin, infix calls like `and` bind tighter than `==`. So `bean.ticket_id == 0 and (bean.ticket_price == 0.0)` parses as `ticket_id == (0 and (...))`, which probably fails to type-check as `Int.and(Boolean)`. Wrapping `(bean.ticket_id == 0)` makes the clause mean what it reads as. The other infix terms chain left to right as before. A test should build a bean with `button_type == 0`, not subscribed, and `ticket_id`, `ticket_price` and `self_order_price` all zero. It should confirm the plain-price branch runs and hides `tv_course_un_purchased_label`. A second case with a non-zero ticket should check that the deducted-price branch runs.